The LMS screen should follow the student's actual course registration, as Registered Courses and Attendance already do. It should list only the courses she is registered for: Operating Systems and Machine Learning appear, and Cloud Computing does not. This should be pinned down in the student jobs test.

In StudentJobsTest, this scenario already checks two screens. The registered courses list must include Operating Systems and Machine Learning and must not include Cloud Computing. The Attendance rows must include Machine Learning and must not include Cloud Computing. The LMS screen is not checked at all, so it could show an unregistered course, or leave out a registered one, and nothing would catch it. I'll open "LMS" the same way as Attendance: find the first RecyclerView in its decor view and collect its text with rowTexts. Then I'll assert that Operating Systems and Machine Learning are present and Cloud Computing is absent.

I'll pass the collected text as the assertion message, as the nearby checks do, so a failure prints what actually showed. I'll place this before the Hall Ticket steps so that flow stays unchanged. The assertion should hold for both listed courses being present, not just one, because an LMS list that drops a registered course is as wrong as one that shows an extra course. If the LMS screen does not yet filter by registration, that probably needs a look and a fix.